The family monthly rank screen's previous and next buttons step through time by a fixed 30 days rather than by calendar month. The YYYY_MM label is derived from the result, so repeated taps can skip a month or show the same month twice. The next button also stays visible while viewing the current month, which lets the user step one month into the future. Paging should move exactly one calendar month per tap. The next button should show only while the displayed month is before the current month.

Right now the preButton and nextButton listeners subtract or add a fixed 30 * 24 * 60 * 60 * 1000L to `date` and then call `showDate`, which formats the time with FormatPattern.YYYY_MM. Months are not 30 days long. From a date like the 31st, stepping back 30 days can land in the same month. Over several taps, drift can push the day across a month edge and skip a month. `showDate` also sets nextButton visibility with `time <= System.currentTimeMillis()`. When the user is on the current month, `date` is presumably at or before now, so the button stays visible and one more forward step lands in next month.

I'll step with Calendar instead: set timeInMillis to `date`, add ±1 to Calendar.MONTH, and read the millis back. Calendar clamps the day-of-month, so Jan 31 becomes Feb 28/29 and the month label always changes by exactly one. There is a catch: after clamping, going back from March does not restore the 31st. Only the month matters for the label, so that is fine.

For visibility I'll compare whole months rather than instants, using a small helper that turns a time into YEAR * 12 + MONTH. That makes year boundaries compare correctly. The button then shows only when the displayed month index is strictly below the current one. Both sides use the default time zone through Calendar.getInstance(), which should match how the label is formatted, though that is worth confirming.

Tests should cover:
- paging from the 31st across short months and across December/January
- the next button hidden on the current month and shown one month earlier